Tapping a book in the category grid of the book tab jumps straight to its full details screen. The wanted behaviour is that it opens the borrow preview instead: the classroom details screen in book mode, where the reader sees the title and can favourite the book. That book should then appear in "my collections" from the recommend page and can be taken out again. The records test should cover that whole path, from grid tap to preview to favourite to collection list to removal, rather than favourites seeded straight into the server.

Right now the grid's item click listener calls `ErrorHandler.startBookDetails` with the book's id, so a tap skips the preview. I am changing the listener to start `ClassroomDetailsActivity` with the id and the book classroom type. That makes the existing favourites test in `RecordsTest` too narrow. It posts two favourites directly to `Url.favorite` and opens `CollectionListActivity` in isolation, so it never checks that a user can actually reach a favourite from the UI.

I want the test to walk the real route. It hosts a `BookFragment` and waits until `tabLayout` has four tabs. It then selects the second tab and takes the `BookFilterFragment` from `book.fragments.get(1)`, waiting for its four books. Next it taps row 0 with the `BookScreensTest.tapRow` helper. The started intent must target `ClassroomDetailsActivity` with type 2. `BookScreensTest` asserts the same type 2 on its own preview intent, so the two tests agree on that value.

From there the test builds the preview activity with `Robolectric.buildActivity` and the captured intent, and waits for `bookInfo`. It checks that `tvBookTitle` matches the grid book's title. It taps `tv_collection`, waits for the label "已收藏", and then checks the toast "收藏成功". I take the title and id from `grid.books.get(0)` rather than hardcoding them. Hardcoding would tie the test to whichever book the fixture sorts first in that category.

For the collection list I would rather follow the app's own navigation than open the activity cold. Tapping `tv_collection` on `book.recommendFragment`'s view returns the intent for "mine". Building that activity and pulling the `CollectionListFragment` out of `fragment_container` tests the entry point as well. Since only one book gets favourited, the list should hold exactly one entry. Its row should show the grid title, and tapping `layout_item` should carry the grid book's id.

Un-favouriting then empties the list with the toast "取消收藏". The old assertion about the remaining second favourite no longer applies, so I drop it. Edge cases are mostly about state. Favourites must start empty for member 1, which probably holds because the server fixture resets per test, but that is worth a look. The preview needs the member id in its request too, which probably comes from the same global config the other tests rely on. I will rename the test so it describes this flow. I also need imports for `BookFilterFragment`, `BookFragment` and `Robolectric`.